In Frame_Rentab, the getters for the cruise-year and end-of-operation-year fields are named getJTextField_initInv and getJTextField_endInv. These names match the investment-period fields in Frame_Operacao, but they hold different data. The names should say which year each field holds. Code and tests should not mix up the two frames' fields.

Frame_Rentab names its year fields jTextField_initInv and jTextField_endInv, with labels jLabel_initInv and jLabel_endInv. CBRegisto_Rentab binds them to the "data_cruz" and "data_fim" fields, and both are validated with CFLib.VLD_ANO. Frame_Operacao has getters with the same names, but there they hold full dates such as "2010-01-01". RentabTest already calls both frames' getJTextField_initInv with only one call between them. That makes it easy to write a date into the year field, or the other way round.

I am renaming the fields, labels and getters in Frame_Rentab to data_cruz and data_fim, so they match the tags they are registered under. Bounds and label texts stay as they are. CBRegisto_Rentab and RentabTest have to call the new getters. I should grep for any other callers of the old Rentab getter names, but not touch the Frame_Operacao ones. The test keeps writing "2013" into the cruise-year field and checking the VendasProd column headers, so it should behave exactly as before.